The object image in ObjectImageControl crashes with a ClassCastException when an item's color field holds a PickupValue object that a handler produced from the server data, not the raw map. The control should read the color id in either form, so the correct system icon shows instead of the view failing.

Today, when colorField is set, the control casts itemData.getValue(colorField) straight to LinkedTreeMap and calls get("id").toString(). That only works while the value is still the map Gson built from the server response. Some handler can read the field and leave a PickupValue in its place, and then the cast throws. A missing "id" key in a map also throws, as the existing comment warns. I want to accept both forms: for a PickupValue, use its toString() as the color id, and that still needs a check to be sure it gives the id. For any Map, read "id" as before. For anything else, including null, fall back to the empty string that is already passed when there is no pickup.

I'll check against Map, not LinkedTreeMap, so another map implementation won't break it. I'll keep the "id" lookup as strict as it is today, since I'm not changing that behaviour. The call to ObjectImageHelper.getSystemIconForEntityWithColorValue stays the same, and so does the rule that only positive resource ids are drawn. A test should bind an item twice, once with the raw map and once with a PickupValue, and check that both show the same icon. It should also bind an item with no color value and check the empty-id path.